The person form helpers (the ubigeo matcher, the person saver and the tables loader) reach into the view model's underscore-prefixed backing state and channel. They should use the view model's regular state and channel members instead. Form behaviour must not change.

Today the matcher writes its lookup result through viewModel._state.update. It passes the current value straight into PersonFormState.copy. On success it leaves the state untouched if the number or document type changed while the lookup ran. Otherwise it merges the looked-up name, trade name and ubigeo fields. On failure it compares only the number: a match gives FailedResult with the error message, and a mismatch gives IdleResult.

I am switching every such write to viewModel.state.update, and the channel send in the saver to viewModel.channel. The element type of state is probably wider than PersonFormState, so the lambda argument needs an explicit cast before copy. The cast should always hold, because the form only ever stores PersonFormState, but I still need to confirm that against the view model. The saver and tables loader change the same way, and the view model's declarations also need a look. Tests should check that stale lookups leave the state as it is, that failure with a changed number goes to idle, and that failedSaves still grows only when field errors are mapped.